Several screens use cryptic or misspelled field and variable names, and they make the code hard to read and search. In the score screen, the shared click handler for the product rows is a field named just `l`. It reads like the digit one and says nothing about its purpose. Rename it to a descriptive name, consistent with the other screens, without changing any behavior.

ScoreActivity declares one View.OnClickListener field named `l`. In its body it checks getIsLogin() against 0. initView wires that same instance to eight product rows, from pingguuo_11_ll through shoujizhijia_ll. The toolbar back button keeps its own lambda that calls finish(). The name `l` tells a reader nothing and is easy to confuse with `1` or `I`. MainActivity already calls its equivalent listener `clickListener`, and FirstFragment's `l` is being renamed the same way in this cleanup pass. So I'll use `clickListener` here too. That way every screen spells the shared handler the same way, and a search for it finds them all.

This is a pure rename. The listener body, the login check and the set of views it is attached to all stay exactly as they are. All eight setOnClickListener calls must refer to the new name. The field is package-private, not private, so before renaming I should probably search the project for any outside use of ScoreActivity's `l`. A successful build is the real check. There is no new behavior to test. A quick manual pass is enough: tap a couple of the product rows, logged in and logged out, and confirm they still respond as before.